The compact in-world task HUD class carries a stray numeric suffix in its name, TaskHud049, which leaks into every caller, test, probe and comment. That makes the code harder to read and search. The class should carry a plain, descriptive name everywhere it is used, with no change to its layout or rendering behaviour.

TaskHud049 is the compact task HUD. Its static layout(width, height, bossBars) returns a Layout record with x, y, width and height, and register() is called from GenomeUiClient. Callers include GuideLogic's map placement, the guide and panel probes, a preview generator, the boss-bar accessor's doc comment, the lang-file test (which reads the source file by its name), and this panel test. The numeric suffix is unclear and does not describe the class, so I am renaming it to TaskHud. It is a pure rename: the class body, the private constructor and the layout maths stay the same.

In this test only the type and call references change. The assertions keep their values: the accent strip at y + 20, the bar at y + 43, and a y of 45 below two boss bars. The lang-file test has to point at TaskHud.java, because otherwise its source lookup breaks. Every import and fully qualified reference has to move in the same step. The existing assertions already pin the behaviour, and they should pass unchanged.